On the code login screen, the resend countdown misbehaves. The timer is started twice, and each login error starts another one without stopping the running timer. Timers also keep running after the screen is left, whether by a successful login or by submitting the code to change the password, so they can later update views that are gone. Separately, the PIN check reads the first digit for all four fields, so an empty second, third or fourth digit never shows its own field error. The countdown should run once at a time and stop when the screen is left, and each digit should be checked itself.

In startCountdown the anonymous CountDownTimer gets .start() called on it as part of the assignment to countDownTimer, and then countDownTimer.start() is called again on the next line. So the same timer is started twice, and its ticks and its onFinish (which shows resendLabel and enables resendButton) probably fire more than expected. The fix is to only build the timer in the assignment and keep the single explicit start. The other way, dropping the second start, also works, but keeping the assignment and the start as separate steps is clearer.

On top of that, onUserError calls startCountdown with no cancel first, so repeated errors stack timers. The success path in onUserSuccess, which navigates home, and submitCode, which goes to ChangePasswordActivity and calls finish(), also leave the timer running, so onFinish can touch views of a finished activity. I'll call the class's cancelCountdown helper before startCountdown in onUserError, before navigateToHome, and before finish() in submitCode. I still need to check that cancelCountdown copes with a null countDownTimer, because onUserError could run before any countdown exists. I also want to look at whether onDestroy cancels the timer, which would be a useful extra guard.

The validation block passes pin01 to validateRequiredField for digitLayout2, 3 and 4. That is clearly a copy-paste slip: when the first digit is filled, the later fields always pass this check and fall through to the combined length check's else branch. I'll pass pin02, pin03 and pin04 to their matching layouts. Tests should check that an empty digit 3 reports its error on digitLayout3, and that after two onUserError calls only one timer is active. They should also check that leaving the screen on success or on submit stops the countdown, so the resend controls are not changed afterwards.